The company label list item has moved to a ConstraintLayout root, but its view binding still expects a LinearLayout root. Binding the item against the current layout fails with a class cast error, so the label row cannot be shown. The binding should accept and expose the ConstraintLayout root so the company label item inflates and binds correctly again.

Right now ItemLabelCompanyBinding stores its root as a LinearLayout, returns a LinearLayout from getRoot(), takes one in its private constructor, and bind() casts the incoming rootView to LinearLayout. It looks up cslCompany, a ConstraintLayout, and tvLabel, a TextView, by ID and throws a NullPointerException naming the missing ID if either is absent. Once the item's root element is a ConstraintLayout, that cast throws before the binding is ever built. The fix is to change the root's type to ConstraintLayout in every place it appears: the field, getRoot(), the constructor parameter and the cast in bind(). The ConstraintLayout import is already there because cslCompany uses it, and the LinearLayout import can go.

Widening the type to a plain View or ViewGroup would also avoid the crash, but it would give callers a weaker getRoot() than every other binding provides. Callers that hold getRoot() as a LinearLayout or use LinearLayout-specific calls on it still need a look. A test should inflate the item, bind it, and check that getRoot() is a ConstraintLayout and that cslCompany and tvLabel are both found.